When a slow cut in the video trimmer is set to turn the picture by 90 degrees, the output comes out squeezed: the frame is turned but then forced back into the unturned width and height, so the picture is distorted. A quarter-turn should swap the width and height and keep square pixels. Also, the converter screen that runs the cut shows only the format as its title; it should show the name of the file being written. Both should be covered by tests on the trimmer screen so they cannot quietly come back.

The trimmer test currently has one slow-cut test, slowCutReencodesAtTheChosenSize. It clicks slow_cut, opens the settings screen, walks every item of the avc_frame_size spinner and selects "426x240" when it finds it, saves, feeds the result back to the trimmer, runs cut and checks a duration near 3000 ms and the width and height. Nothing checks rotation. The shared cut helper only checks that success_options is visible and that the output is non-empty, and it says nothing about what title the converter is given.

The distortion comes from AVConfigUtils.buildVideoOptions, which appends -s whenever a size is given. The callers already size and turn the picture in their own filters, so an -s after them scales a turned frame back to the unturned dimensions. I am dropping -s from buildVideoOptions instead of trying to swap the size for rotated output, because the filters already get it right and a second sizing step is only a chance to get it wrong. The parse-size unit test loses its -s assertions to match. VideoTrimmer2 also starts passing FileNameUtils.getFileName of the target path to ConverterActivity.createIntent instead of the extension.

On the test side, I am moving the settings round-trip into a helper, slowCut. It takes the activity, a spinner id and a wanted value, and it returns the output file after checking the 3000 ms duration (within 300 ms). The size test then shrinks to one call plus its probe, and a rotation test picks "90" on avc_rotation. If a value is missing from a spinner, the helper just leaves the default selected, and the probe assertion fails loudly rather than passing by accident.

The rotation test should pin down width, height and sample_aspect_ratio together: "240,320,1:1". Checking only the dimensions would miss a picture that is scaled into the right box but with a stretched aspect ratio. This expectation probably relies on the test clip being 320x240, which I should confirm in openAndTrim's source. In cut, I am asserting that the converter intent's ARG_PROCESS_TITLE equals the output file's name, so every trimmer test covers the title.